Shadow modifiers in the UI widget package are inconsistently named. Some call sites in this file, and in the product card, use `coloredShadow`, while the owner robot item uses `shadowed`. Screens that draw the same card shadow should all use one shadow modifier under one name, so the styling is easier to find, reuse and keep consistent across devices and product cards.

In `SharedRobotItem` the outer `Box` and the inner `Row` each apply `coloredShadow(Color.Black, 0.05f, 12.dp, 12.dp, 4.dp)` before the white rounded background and clip. `OwnerRobotItem` passes the same arguments to `shadowed`. `ProductCardView` calls `coloredShadow` with a longer argument list. The widget package is settling on a single `shadow` extension, so I am switching the import and both call sites here to `shadow` and leaving the arguments alone. Nothing about the look should change, as long as `shadow` accepts both the dp-offset form used here and the integer/boolean form the product card uses. I still need to check that.

One risk: Compose already ships a `Modifier.shadow` in `androidx.compose.ui.draw`. If a file imports that too, the calls could resolve to the wrong function or become ambiguous. I should check the imports in every touched file. A screenshot test of the shared and owner robot items would pin down that the shadow renders as before.